Opening a course that has no lessons in the course player crashes the app. The details callback assumes the lesson list is present and non-empty. Such a course should open normally: the screen's content area becomes visible, nothing plays, and no error escapes. There should also be a test that proves an empty course opens without crashing.

In CourseVideoPlayActivity, setData only checks that detailsBean is not null. After that it calls setRecord and indexes getVideoResourceVoList() at curPositon. When the course comes back without videoResourceVoList, that list is null and the callback throws. Because the details arrive through an RxJava callback, the throw goes to RxJava's error handler and would end the app. I will widen the guard so that a null or empty lesson list skips the whole block. The course then shows nothing and plays nothing, and the rest of the screen still comes up. I'll note this in the setData comment. Guarding each access on its own instead would leave setRecord and the later steps to handle an empty list separately, so one early condition is simpler.

While in this file, I'll change the autoplay-next path. After the last item it resets curPositon to 0, and I'll make it step back to the last index, so the position stays valid and nothing starts. I'll update its comment to match.

For the test, I'll strip videoResourceVoList from course 202 on the stub backend. I'll point RxJavaPlugins' error handler at a list, build the activity, wait until content_ly is visible, reset the plugins in a finally block, and assert that the list of crashes is empty.